The menu popup's background drawable is built from a bare numeric colour literal, so a reader has to recall that zero means fully transparent. The intent should be clear at a glance, with no change in behaviour. The comment beside it should describe it accordingly.

The menu popup in ConnectedDeviceActivity is set outside-touchable and then given `new ColorDrawable(0)` as its background. The comment explains that a background is needed so outside touches dismiss the window on older platform versions, and that the zero value keeps it transparent. The behaviour is correct, but a raw `0` hides the meaning. I replace it with `Color.TRANSPARENT`, which names the intent. That needs an import of android.graphics.Color.

I don't drop the background drawable. The comment is explicit that outside-touch dismissal depends on it on older versions, so removing it would break dismissal there. I also update the comment so it no longer refers to `ColorDrawable(0)`. Nothing else in the popup setup changes. There is no logic to test: the drawable stays fully transparent, and the popup should still dismiss on an outside tap.